The cancelled-orders screen crashes when the server returns an empty or unparseable body, both when loading the order list and when fetching cancellation info. It should instead tell the user it can't reach the server and stay usable, because a crash loses the whole screen.

Right now both Retrofit callbacks in CancelledOrderFragment take response.body() and use it straight away. In the order-list callback that means LoginRespond.getPay_status(), and in the cancel-info callback it means orderStatusRes.getInfo(). Retrofit gives a null body for non-2xx responses or empty payloads, and onResponse still fires in those cases. So a server error turns into a NullPointerException on the main thread. The fix I want is a null check right after reading the body in each callback. On null it shows a short "Can't connect to server" toast and returns early.

I could branch on response.isSuccessful() and read errorBody() instead. But the real hazard is dereferencing the body, and a null check covers the successful-but-empty case as well. The existing empty-list branch for orderDataList only runs once a body exists, so it stays as it is. One thing to look at: getContext() can be null if the fragment is detached by the time the callback arrives. That is a separate risk that already applies to the existing toasts. A test should feed a mocked null body into each callback and assert that there is no crash and the toast appears.